The editor's auto-save runs its whole save on the Timer's background thread, and the select dialog is held statically so it is shared by every editor and can outlive the activity that showed it. Auto-save should do its work on the main thread, and each editor should keep its own dialog so no stale dialog lingers after the activity is gone.

SaveArticleTask is a TimerTask, so run() executes on the Timer's own thread. There it checks mPublished and mHasTitleAndContent and goes on to save. Those fields are probably written from the main thread as the user types, and the save probably touches views and editor state. Doing that off the main thread risks races and illegal view access. I keep the TimerTask scheduling as it is and make run() post a Runnable to mHandler. The Runnable calls a new private save() that holds the existing body unchanged, so the checks and the mArticleId handling now run on the main thread. I still need to confirm mHandler is bound to the main looper. A post can land after the activity is finishing, so the Timer cancel, and possibly clearing mHandler's callbacks, in teardown need a look.

selectDialog is static, so it keeps a reference to a dialog, and through it the context, after its activity is destroyed. Making it an instance field keeps the rule that the positive buttons dismiss the dialog shown last, now per activity. A test should check that the save runs on the main looper and that a second editor gets its own dialog.